ChatUtil still takes its banner gradient colors from a theme-color class in the visual package. Colour helpers are being gathered in the render package, and other files are also moving to renamed helpers. ChatUtil should depend on the render color utility, and the chat banner must look exactly as it does today.

Right now the banner loop in ChatUtil colors each character by calling ThemeColors.blendedColorAt with i / banner.length(). That value is in [0, 1), so the last character never samples 1.0. Each character is bold, and then a separator in gray (200, 200, 200) follows with bold switched off. The only thing that needs to change is where the blend function comes from. ColorUtil in the render package is already imported by other classes, so I point the import and the call at ColorUtil.blendedColorAt. I keep the same argument and keep .getRGB() on the result. I'm not adding a local wrapper or a forwarding alias, because that would leave two places to maintain.

I still need to confirm that ColorUtil.blendedColorAt exists, takes a float, returns a Color, and uses the same theme blending. If it does, the banner is unchanged. Other classes are also being moved onto renamed helpers in the same effort, and any remaining ThemeColors users probably need the same switch. A test should check that a 10-character banner yields the same per-character RGB values as before, for fractions 0.0 through 0.9.